When a storytelling fragment is restored from arguments that have no content metadata bundle, the metadata should simply end up empty. Today the code passes a possibly-null bundle straight to putAll. It only behaves because of an assumption that putAll tolerates null. Restoring should make no such assumption.

When the fragment reads its arguments, it clears contentMetadata and then calls putAll with whatever bundle.getBundle("ARGUMENT_CONTENT_METADATA") returns. That call can return null when the key is missing. The comment beside it claims putAll tolerates null, but I don't want correctness to hang on that claim. With a non-null parameter type in Kotlin, or a platform version that dereferences the argument, a missing key could throw during restore instead of leaving the metadata empty.

The simplest fix is to guard the call. I fetch the bundle, and only if it is non-null do I call contentMetadata.putAll with it. Because clear() already runs beforehand, the missing-key case still leaves the metadata empty, and the present case behaves as it did. I also reword the comment to describe the skip. A test should restore from arguments with no metadata key and check for no exception and an empty contentMetadata. It should also restore with a populated bundle and check that its entries are copied.